Attachments whose names end in ".pdf" with mixed letter case, such as "x.Pdf", currently open in the in-app image viewer instead of an external PDF viewer, where they cannot display properly. Any ".pdf" suffix, whatever its case, should go to the external viewer.

In ProjectSlidingAdapter, the attachment handler first strips surrounding quotes from status into s1. It then checks s1.endsWith(".pdf") or s1.endsWith(".PDF"). Only those two exact spellings send a VIEW intent to an external app. Every other name, including "x.Pdf" or "x.pDF", drops to the ImageViewActivity path, which is wrong for a PDF. Adding more literal variants to the condition would not scale. Lowercasing s1 and checking for ".pdf" once covers every case combination.

I lowercase with Locale.ROOT rather than the default locale. Under a Turkish locale, for example, "PDF" itself lowercases normally, but case mapping of other letters can shift, so a fixed locale keeps the check predictable. That means importing java.util.Locale. I only use the lowered string for the test. The intent still gets the original status, so the URL keeps its case. The outdated comment about mixed case should be corrected. A test should send "x.Pdf", "x.pdf" and "x.PDF" to the external viewer and "x.png" to ImageViewActivity.